After a photo is taken, the thumbnail strip sometimes gets out of step with its data, for example an inconsistency crash or wrong items, because the new thumbnail appears in the list before the strip is told about it. Adding a thumbnail should update the strip reliably.

Right now the background task's doInBackground puts the new bmp at index 0 of bitmaps while holding bitmapsLock, and onPostExecute later notifies the UI. The lock only guards code that takes it. The strip's adapter reads bitmaps during layout passes on the UI thread, probably without that lock. So a layout pass can run between the worker's insert and the notify, and see a list that has grown with no insert reported. Adding more locking doesn't fix this, since the problem is the ordering between the insert and the notify, not simultaneous access. So I move the insert into onPostExecute, on the UI thread, just before the insert is notified. I keep the synchronized block in case other code takes bitmapsLock.

bmp has to be reachable from onPostExecute. I still need to check whether it is a field of the task or a local in doInBackground. I also put the insert ahead of the listener/getActivity() check. That way a detached fragment still keeps the thumbnail in bitmaps, as the comment about onDestroy says. One thing is lost: if onPostExecute never runs, for example because the task is cancelled, the thumbnail is now dropped. A test should take a picture while the strip is laying out and check that the adapter's count always matches the inserts it was told about.